When the user detail screen opens and its "user_json" extra fails to parse, the screen crashes while it builds the profile photo list. Instead, it should open with no photos. The message button already tolerates missing JSON, so the photo gallery should handle it the same way.

In onCreate, userJson is assigned inside a try that catches JSONException. If the "user_json" extra doesn't parse, the exception is caught and userJson stays null. The comment above it says only the message button checks for that. The photo loop that follows runs from 0 up to userInfo.getProfileImageCount() and calls userJson.getJSONObject("data") on each pass. The catch inside the loop handles JSONException only, so any profile with a nonzero image count and a null userJson throws a NullPointerException and takes down the screen.

I'll put the null check in the loop condition, userJson != null && getProfileImageCount() > i, so that photoPathArray simply stays empty. The other option is an early return or a separate if around the loop. Folding the check into the condition keeps the existing structure and has the same effect. I'll update both comments so they describe this. Whatever consumes photoPathArray further down probably needs a look to confirm it handles an empty list. A test should start the activity with an unparseable user_json and a positive image count, then assert that it doesn't crash and that the photo list is empty.